Repository code that already runs inside a coroutine has no direct way to make a network call through Net. The only helper is callback-based and launches its own work. Callers want to suspend and get back either the result or the error as a single value they can branch on. Obtaining a service should also be possible without passing a Class.

Today `Net.fetch` takes a suspend lambda, an optional scope (Main by default), and success and failure callbacks. It switches to Main, runs the lambda on IO, and treats a null result as `EmptyResultException`, so `onSuccess` never receives null. That fits UI callers, but a repository such as BlogRepository wants to `when` over an `Outcome` and map it to a page state. Wrapping the callbacks in a suspend adapter would be clumsy.

I'll keep the callback version and rename it `request`, with its lambda parameter renamed `fetch`. The name `fetch` then goes to a suspending function that runs the block on IO and returns `Outcome.Success` with the value, or `Outcome.Failure` with any caught `Exception`. Unlike `request`, it does not treat null as failure: whatever the block returns is wrapped as-is. Existing callers of the old `fetch` probably need updating to `request`. `Outcome` also needs the `value` and `error` names that BlogRepository reads. A reified `create<T>()` overload can simply delegate to `create(T::class.java)`.

Tests should check three things: the Success path returns the block's value, a thrown exception comes back as a Failure carrying that exception, and the block runs off Main.